The search screen has two problems. Every search request and every around-outlet request builds a fresh Volley request queue. Each of those queues starts its own worker threads and cache, and nothing ever stops them, so repeated searches pile up background resources for as long as the app lives. The second problem is that the " M" suffix gets added to the type name of every search result, whatever category is selected, and it only belongs on outlet results. Requests from this screen should share one queue that is released when the screen closes, and only outlet rows should carry the suffix.

Right now the around-outlet call creates a queue with Volley.newRequestQueue(this), and the comment there says a new RequestQueue is made per call. The search call in fetchData does the same with the application context. A queue returned by newRequestQueue is already started, and neither path ever calls stop on it. So every tap leaves behind dispatcher threads that keep running. The around-outlet one also holds on to the activity, because it was built with `this`.

I'm going to keep one RequestQueue field on the activity and create it lazily through a small getter, using getApplicationContext() so the queue never captures the activity. Both call sites will go through that getter, and onDestroy will call stop() on the queue if it was ever created. I'm not moving to an app-wide singleton. That would mean touching other files, and tying the queue to this screen gives it a clear owner. One edge case: a response that arrives after stop() is dropped. That's what I want anyway, since the screen is gone and its progress dialog no longer matters. In-flight requests will stop delivering, and I still need to check that the progress dialog isn't left in a bad state when the screen is destroyed mid-request.

For the suffix, the loop in the fetchData success callback runs after the try block and appends " M" to every row. I'll wrap that loop in a check that radioText equalsIgnoreCase "Outlet", leaving it after the try block so outlet rows parsed before a failure still get the suffix. I need to check that radioText holds the selected category label at that point, and that "Outlet" is spelled the same way the radio buttons use it. The rows then go to searchRowListTemp just as before.

Tests should cover three things. An outlet search shows names ending in " M". Any other category shows names unchanged. A parse failure partway through an outlet response still suffixes the rows that were already added. On the queue side, I'd like to confirm that several searches reuse one queue instance and that it is stopped on destroy.